TakeObservable leans on helpers with unclear names (ao2.d, s80.f, le0.a) for three jobs: reporting an error that arrives after termination, validating the incoming disposable, and completing at once when nothing may be taken. Readers can't tell what these calls do. They should use the standard RxJava helpers, matching the rest of the codebase, so the operator is easy to read and check.

The take operator's observer has three spots that go through these unclear helpers. In onError, once done is set, the error goes to ao2.d instead of downstream. In onSubscribe, the disposable is stored only when s80.f accepts it against the current upstream. When nothing may be taken, it sets done, disposes the upstream and calls le0.a on the downstream to complete it. Judging by how the same helpers are being mapped in other classes, they correspond to RxJavaPlugins.onError, DisposableHelper.validate and EmptyDisposable.complete. I'll call those directly, add the three imports, and update the comments that name the old helpers.

Behaviour is meant to stay exactly the same. A late error must still never reach downstream twice. A second onSubscribe must still be rejected. The zero-take path must still dispose upstream before completing downstream. I'm leaving the rest of the observer alone. A test should check all three paths: a late error lands in the plugin error handler, a duplicate subscription is refused, and a take of zero completes immediately with the upstream disposed.